The dialog click listeners are harder to read and maintain than they need to be. Analytics property names pass through an encode-then-decode step before use, the context is cast through an intermediate host interface before the real activity type, and the URL-host title fallback uses an oddly numbered helper name. The listeners should pass the property name straight through, cast directly to the activity they need, and use one plainly named host helper. Behaviour should stay the same.

In BundleActionListener, the analytics branch currently calls setUserProperty with SiteTypeCodec.fromCode(SiteTypeCodec.toCode(mPoint7)). That round trip seems to be meant to return the same string, so I can pass mPoint7 directly and drop the util import. Before I do, I need to check that the codec really is the identity for every value that reaches here. If it normalises or rejects some inputs, the property names will change. It sits inside the try block whose exceptions are swallowed, so at worst a failure is silent rather than a crash. The casts ((BrowserActivity) ((ActivityHost) mContext)) and the BaseAdActivity equivalent first require the context to implement ActivityHost. Casting straight to the concrete activity drops that extra requirement and leaves the one the comment already documents: for the "url" action the context must be a BrowserActivity. The ActivityHost import then goes away.

The empty-title fallback moves from AppPrefs.getHost2 to AppPrefs.getHost. The same call changes in AddBookmarkListener and ShareIntentFilterFavorite, including the doc comment there. ActionClickListener gets the same codec and cast cleanup alongside renamed FavoritesDbUtils calls, and ItemClickListener renames its home field to site. I should confirm that getHost matches getHost2 for the same input, since null handling matters in the share flow. A test should check that the property name sent to analytics equals the input string unchanged, that an empty title becomes the URL's host, and that the "url" action still loads the URL in a BrowserActivity.